In the custom itinerary editor, the total shown under the route goes wrong when item prices have a fractional part, such as 12.5: after an item is deleted, the remaining prices should add up exactly. Whole totals should still show without decimals. Also, opening the map of an empty itinerary should work and show a map with no markers.

The sell total in Dingzhi_edit_xingcheng, shown in dingzhi_edit_xc_sell_tv as "￥ " plus an amount, is probably recomputed from each Route's money string when an item is deleted. It likely parses or sums those strings as integers, so "12.5" is either truncated or throws. I want the sum done in floating point. The display should stay as it is for whole amounts: no ".0". A fractional result should print as a plain decimal. The test sets every goods row to 12.5 and deletes the first goods item. It then expects (count − 1) × 12.5, formatted that way, so the expected text is right whether that count is odd or even, without assuming how many goods the look route has.

The second issue sits on the look screen for an empty itinerary. Confirming there already gives the toast "行程单为空,请添加商品!" and saves nothing. The map button, though, probably assumes at least one stop when it builds markers or centres the view. Dingzhi_xc_Map should still open, with its first overlay on show_dingzhi_map present but holding zero items. This test file needs the ItemizedOverlay and MapView imports for this check. RoutesTest also exercises the same map with 21 stops and the map20 marker.